The settings screen has a "HQ stream on mobile data" option, but the player does not seem to honour it. On mobile data, a station plays its regular stream even when the user has turned the option on. On Wi-Fi the HQ stream is already chosen, and that should not change. Users who are happy to spend the data should get the higher-quality stream on cellular too. We also need a test that covers the mobile-data case, because today only the Wi-Fi path is exercised.

Today the app-wide `playerConfig` in `AppBootstrap` builds its `PlayerRouter` from only two things: the ads playback and the ads provider from `playerProviderResolver`. Nothing passed in tells the router whether the user allows HQ streams on mobile data. So whatever decides the stream on a cellular network has no view of the setting. It probably falls back to a default that does not allow HQ. The test helper `play` in this test class hard-codes a Wi-Fi transport on the shadowed `ConnectivityManager`, so the mobile-data branch is never reached by any test.

The fix I want is to give the router a `PlaybackAllowance` when `AppBootstrap` constructs it, so the router can ask it whether HQ is allowed. The router could instead read the shared preferences itself. That would tie it to storage and make it harder to swap out in tests, so I would rather hand it a collaborator. I still need to check that `PlaybackAllowance` reads the same preferences the settings screen writes. I also need to confirm the `PlayerRouter` constructor takes it in that position. Other places that build a `PlayerRouter` will need updating too.

In the test, I'll give `play` a `transport` parameter that defaults to `NetworkCapabilities.TRANSPORT_WIFI`. Existing callers keep their current behaviour, and a new test can pass `TRANSPORT_CELLULAR`. The helper's comment should stop claiming the device is always on Wi-Fi. The helper registers shadow media info only for the station's HQ stream URL. That probably means playback only gets going on cellular when HQ really is picked.

The new test turns on the `use_hq_stream_on_mobile` preference in `AppBootstrap`'s preferences. It uses `commit()` rather than `apply()` so the write is in place before `play` starts. It then plays "kebuena" over cellular. It casts `PlaybackController.currentSource` to `ResolvableSource` and asserts with `assertSame` that its fallback request is the exact object held by the router's `bearerPlayer.bearer`. Identity matters here, not equality, because it proves the router handed the source's own request to the bearer. Finally the test stops playback and waits for `STOPPED`, so later tests start from a clean state. A companion test with the setting off would be worth considering, to check that the regular stream is still chosen on mobile data.